The inpaint mask editor tracks brush versus eraser in three separate ways: the selected tool, a stroke style that is synced from it a moment later, and a draw/erase mode that exists only for saving. Every save rebuilds the whole stroke list into a second shape just so the mask can be drawn. These parallel enums can drift apart, and a stroke begun just after switching tools may take the old style. I want one notion of brush or eraser, shared by the tool picker, live strokes, undo/redo, recolouring and mask saving, so there is nothing to keep in sync.

Today InpaintScreen keeps `toolMode` as a `PaintTool` cell and a separate `style` state holding a `StrokeStyle`. A `LaunchedEffect` keyed on `toolMode.value` copies one into the other. `StrokeTracker` reads `style` when it records a `StrokeSegment`. On save, the screen walks `strokes` and builds a fresh `mutableStateListOf<MaskStroke>`, turning every `PackedOffset` into an `Offset` and mapping `StrokeStyle.ERASER` to `BrushMode.Erase` and anything else to `BrushMode.Draw`. It then hands that copy to `CropMaskTask`. So brush versus eraser is spelled three ways, and the mapping between them lives in this screen.

The mirroring is the weak point. A `LaunchedEffect` runs after composition, so `style` probably trails `toolMode` for a moment after a switch, and a stroke started in that window can be recorded with the previous tool. The copy on save is also wasted work that grows with the number of strokes, and it is one more place where the two enums could fall out of step.

I will drop `StrokeStyle` and use `PaintTool` as the style of `StrokeSegment`. `StrokeTracker` will take a `MutableState<PaintTool>` and get the state behind `toolMode` directly, so the style it records is the selected tool and not a delayed copy. `CropMaskTask` will take a `SnapshotStateList<StrokeSegment>` and pick `drawPaint` or `erasePaint` from `stroke.style`. Its `onSaved` callback will report a `PaintTool` instead of a `BrushMode`. With that, the save branch passes `strokes.real()` straight through. I could keep `MaskStroke` and just move the conversion into `CropMaskTask`, but that keeps two stroke types alive for no gain, since `StrokeSegment` already carries points, width and style. It also carries a colour, which the mask drawing has no use for. Both `real` accessors return untyped values, so the two casts need `@Suppress("UNCHECKED_CAST")`. I will also type `StrokeSegment.points` as `List<PackedOffset>` so readers stop casting each point.

Every other user of the old enum has to follow. `HistoryAction` compares `stroke.style` against `PaintTool.ERASER` and `PaintTool.BRUSH`. The recolouring loop in `ModelActionCoroutine` rewrites only `PaintTool.BRUSH` segments. `CropMaskTask`'s `when` has to cover both `PaintTool` values. `MaskStroke`, `BrushMode` and the `Offset` import are then probably unused in this screen, and any other callers still need a look.

In `ImageToImageTest`, `paintedMaskIsDrawnAndSaved` should build its list from `StrokeSegment` objects with `PackedOffset` points. It should use a 20px `PaintTool.BRUSH` stroke across y=50 and a 10px `PaintTool.ERASER` stroke down x=50. The test should check three things: pixels under the brush are set, pixels at the crossing are cleared, and `onSaved` receives `PaintTool.ERASER` as the last stroke's style.